Looking up a Pokémon's learnset without a sub-number (form number) breaks. When no moves are found, the fallback to the base form compares the missing sub-number against 0 and fails. It should instead return an empty list. The test should cover this case.

In PokewazaDAO, when the search returns no rows, the code checks `serachBean.getEntrySubno() != 0` and then retries with sub-number 0 to fall back to the base form. The getter apparently returns a boxed Integer. If no sub-number was set, comparing it with 0 unboxes null and probably throws. I'll add a null check before the comparison. With no sub-number there is no form to fall back from, so the right result is the empty list, not a retry with 0. Retrying would also return the base form's moves for a query that never named a form.

In MasterDAOTest, the `learnset` helper takes a primitive int for the sub-number, so a test can't pass null. I'll change it to Integer so it forwards straight to `setEntrySubno`. The new assertion is that `learnset(999, null)` is empty. This pins down that a missing sub-number with no matches returns empty, while the existing case `learnset(479, 1)` still falls back to sub-number 0.